Several comments in the Kontakt serializer name methods that the code never calls. They mention BuiltinSerializersKt.a, input.b, output.x and encoder.a, while the code right beside them calls getNullable, decodeNullableSerializableElement, shouldEncodeElementDefault and beginStructure. Someone reading these comments has to guess which call each one means, and they can easily take the short names to be real API. The comments should name the methods the code actually calls, so that they match the code and can be searched. Sibling serializer classes that carry the same stale names should be brought in line as well.

In Kontakt's nested serializer, the comments sit next to real kotlinx.serialization calls but refer to them by one-letter names. childSerializers wraps every nullable field with BuiltinSerializersKt.getNullable, yet the comment above it says BuiltinSerializersKt.a. In deserialize, the case 2 branch passes name back through input.decodeNullableSerializableElement, but the comment says input.b. In serialize, the KDoc and the inline note both speak of output.x, while the code calls output.shouldEncodeElementDefault for each optional element. The closing comment says encoder.a even though the structure was opened by encoder.beginStructure.

The cause is simple. The comments use names that the code beside them never calls. The behaviour they describe is still correct. art, id and favorit are passed bare. A repeated element overwrites the earlier value, and ORing its bit again leaves seenFields unchanged. Defaults are "firma" for art, false for favorit and null for the rest. endStructure has to come last. Only the identifiers are wrong.

I could rewrite the comments more broadly or drop the method names entirely. Keeping each sentence and swapping in the exact method name is the smallest change that makes the comments accurate, and it keeps them greppable. I will not touch any code. The calls, the index order of the KSerializer array, the seenFields bit handling and the per-element default checks all stay exactly as they are. One detail to keep right: the case 2 comment refers to the method by its bare name, decodeNullableSerializableElement, since it describes what the current value is passed back to. The other comments keep the receiver prefix, as in output.shouldEncodeElementDefault and encoder.beginStructure.

The same stale names appear in sibling serializers. KategorienAntwort and KalenderAntwort mention BuiltinSerializersKt.a in childSerializers. KontaktAdresse mentions output.x in its KDoc and encoder.a before endStructure. Two class-level KDocs say "x on the structure". All of these should get the same replacements so that the names are consistent across the package. I should also search the project for any other leftover one-letter method references in comments.

Since only comments change, there is no behaviour for a test to pin down. Existing round-trip tests should keep passing unchanged. If anything, a quick search afterwards for ".a", ".b" and ".x" in serializer comments would confirm that nothing stale is left.